The DEI certificate view model refers to its reactive stream types, and to the signature pad's clear action, by short names whose meaning is unclear (m_2, n_2, o_2 from j.d, and signaturePad.d()). This makes the code hard to read and maintain. It also does not match the other view models, models and the API service, which are moving to the standard RxJava types. The distribution board and circuit observables should expose the standard observable types, so callers across the project agree on one type. Clearing the designer signature should clearly call the pad's clear operation.

Right now getDistributionBoardViewObservable and getDEICircuitViewObservable each return an m_2, built with m_2.f from an anonymous o_2 whose subscribe receives an n_2 emitter. Going by how these are used, m_2 acts as the observable, f as its create factory, o_2 as the on-subscribe callback and n_2 as the emitter. clearDesignSign calls signaturePad.d() and then marks certificateDEIDetails as not design-signed. The need is readability and consistency. CertificateDEIModel, CertificatePATViewModel and TabsViewModel are all being switched to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe, and APIService to io.reactivex.Observable, Flowable and Single. If this file kept the short names, its return types would no longer match whatever subscribers or companion classes now expect.

I am doing a straight type-for-type rename rather than adding an adapter or keeping the short names behind a wrapper. The semantics stay identical: Observable.create with an ObservableOnSubscribe is exactly the pattern the short names already express. A wrapper would just preserve the confusing names in another place. The bodies stay the same. The live queries are still set up the same way, dbliveQuery and circuitLiveQuery are still overwritten on each subscription, and the circuit query still recomputes the highest circuit number. In TabsViewModel the emitter's c() becomes isDisposed(). I still need to check the subscribe bodies here for similar short-named emitter or library calls, such as a disposal check or onNext under another name, so nothing is left unresolved. The signature pad's d() becomes clear().

Everything that subscribes to these two methods, and the fragments or activities that hold their results, probably needs a look so their declared types line up. The first check is that the project compiles with no j.d references left. A test should pin down three things. Subscribing to each observable still emits a rebuilt list when the live query changes. Nothing is emitted after disposal. clearDesignSign empties the pad and sets designsigned to false.